When a comment is submitted from the share screen, the post goes to a comment-service address written into the code. The host can't be moved with the usual properties switches the way the other service hosts can. The comment post address should come from the app's domain configuration so different builds and environments can point it elsewhere.

In ShareActivity's submit path, the user-center branch posts through a URL with a type token. The comment branch uses a literal string as the URL for postDataWithContext, with mSubmitDataListener and formMap. The properties helper already holds configurable hosts, so this lone literal is the only part of the comment flow that cannot be redirected.

I'll read the address through PropertiesHelper.getDomainValue with a new key for the comment save endpoint. The same is being done for the permission check, month order and third-party callback, so the keys sit together. I pass an empty default rather than the old literal, which means a missing property yields an empty URL. The properties files probably need the entry added, and I should check that. A test should confirm that the comment post uses the configured value and that the user-center branch is unchanged.